Preference storage in the dashboard screen relies on string literals typed directly at every call site. This covers the store name "app_data", the "read"/"edit" modes and each key such as "cpu_turbo", "garbage_collector" or "malware_protection". The same literals are repeated in other fragments that read or write the same store. A single typo would silently save to, or read from, the wrong key or mode, and nothing would flag it. I want every access to these preferences to refer to one shared, named definition, so that keys stay consistent across screens and mistakes show up at compile time. The values stored and their meaning must not change.

At the moment DashboardFragment builds a PrefManager in read mode inside onCreateView using the literals "app_data" and "read". Every spinner selection and switch click then builds a fresh PrefManager with "app_data" and "edit" before it writes one value. The three spinners save the selected position under "resolution", "graphics" and "fps". The nine switches save booleans under "cpu_turbo", "gpu_turbo", "ram_boost", "battery_saver", "network", "performance", "cache", "garbage_collector" and "malware_protection". The comments already admit the weak point: the keys do not match the field names, so each pairing is kept by hand.

The cause is simple. There is no single place that owns these names. HomeFragment uses the same store and modes, with its own keys such as "cpu_uses", "total_score" and "added_packages". Any part of the code that reads these settings back has to spell them exactly the same way. A mistyped key or mode string would compile fine and fail quietly at runtime.

My plan is to put public constants on PrefManager itself. That gives PRF_APP_DATA for the store name, MODE_READ and MODE_WRITE for the modes, and a KEY_ constant for each preference. Call sites then refer to those. I considered two other options. A private constant block in each fragment would still duplicate the names across files. Changing PrefManager's constructor to take an enum would break every caller and is more than this cleanup needs. Keeping the constants as strings leaves the PrefManager signature alone. Most importantly, the constant values must equal the current literals exactly. Any drift, for example making KEY_GC something other than "garbage_collector", would orphan settings already saved on users' devices. The same goes for MODE_WRITE: it must still resolve to whatever value PrefManager currently treats as edit mode. The name "write" is only the constant's label.

Some edge cases need care. Formatting and behaviour stay the same otherwise. The per-save construction of a new edit-mode PrefManager that replaces the field stays as it is, because this is purely a naming change. The date-string key in HomeFragment is computed at runtime, so it remains a variable and gets no constant. I will also leave the existing comments that mention the literal key names. They still describe the stored names correctly as long as the constant values are unchanged.

Other places have to change too. HomeFragment needs the same treatment for its read/write calls and its keys, including the package list key. Any other class that builds a PrefManager should probably be swept as well, so that no literal "app_data" or "edit" is left behind. Anything that reads the dashboard settings back still needs a look, so it can switch to the same KEY_ constants. PrefManager itself gains the constant declarations.

For testing, the important thing to pin down is value stability. Each constant should equal its previous literal, so a unit test can assert, for example, that KEY_MP is "malware_protection" and KEY_CPU is "cpu_uses". A round-trip test is also worth having: save through the dashboard, for instance choosing "720" stores 2 under the resolution key, then read it back by the constant and get the same value. Data written before the change must also stay readable after it.